Composable layout code in this screen, and in several other UI files, compares the stored composite key hash against the current one through k2.j_2.a. It is unclear what that helper does, and readers cannot easily confirm that it is a plain null-safe equality check. The comparisons should go through the standard Kotlin runtime equality helper across the codebase, so the intent is obvious and the code does not hang on an opaque helper. The conditional write of the hash must keep exactly the same behaviour: it happens while inserting or when the value differs.

Each layout node setup in ReviewScreenContent writes the composite key hash through A0.J_2.r. That write is guarded by a check that is true when composer3.O_3 holds, which the comments describe as inserting, or when the stored value from composer3.H() is not equal to Integer.valueOf(hash). The equality test uses k2.j_2.a. I believe it is a null-safe Object equality, but the name does not say so. The same pattern appears four times here, for hash, hash2, hash3 and hash4, and in many other files as well.

I'll swap each k2.j_2.a call for kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper for Kotlin's == on objects. It treats null safely and otherwise defers to equals, so it should match what the current helper is meant to do. I'm using the fully qualified name so I don't need to add imports. I'm leaving the surrounding structure alone: the O_3 short-circuit, the A0.J_2.r call and its arguments, and the O.b_2.t setters. The only thing that changes is which helper decides equality. The one edge case is that composer3.H() may return null or a non-Integer sentinel on first read. areEqual returns false for those, so the hash still gets written.

For consistency the same substitution should go into every other place that calls k2.j_2.a. That includes AccountViews, ProfileContent, BookingContent, Formatter, EmailSectionContent, VehicleFormContent and ReceiptAttachmentScreen, which also has a non-hash use on $previousId. Once those are done I still need to check whether k2.j_2.a has any callers left. A test should pin down four things: the hash is written on insert, it is written when the stored value differs, it is skipped when the value is equal, and a null stored value counts as unequal.